The friend-feed screen sets its empty-state message through a bare integer resource ID. Such an ID silently breaks whenever resources are regenerated or reordered, which would leave wrong text or a crash. It should point at the intended "no feeds" string by its symbolic name so it keeps resolving correctly.

In FriendFeedsCallback, both branches handle an empty feed the same way: when the response's dongtai list and the activity's feedList are empty, or later when only feedList is empty, the code calls postDelayedRefresh and sets emptyText to the literal 2131165335. That number is only valid for one particular generated resource table. Once strings are added or removed it can point at a different string or at nothing. The fix is to use R.string.no_feeds_content and to import com.fennelin.news.R, since this class is in the activity package. The other choice, keeping the literal with a comment, still leaves it fragile. Behaviour otherwise stays as it is: the else branch still hides emptyLayout.

The same literal sits in FriendFeedsErrorCallback, so I'll make the same replacement there. I'll also replace the other hardcoded layout, string, style, attr and drawable IDs across the activities and fragments. I still need to check that no_feeds_content exists and holds the intended wording. A test should assert that an empty response leaves emptyText showing that string.